The data-correlation model types (Arbitrary, DataSourceConsumer, Substituter and their related types) now live under the common behavior model's cbdata package instead of the lt data package. The refactoring code in the dc package still refers to the old location, so it no longer compiles against the relocated model. It needs to refer to the new package.

This class in the dc refactoring package imports Arbitrary, DataSourceConsumer and Substituter from com.ibm.rational.test.lt.models.behavior.data. Those types now belong to com.ibm.rational.test.common.models.behavior.cbdata, so the imports have to point there. The type names stay the same, and so does the rest of the import block, including the still-used LTVar, LTVarUtil and CBVarContainer. So nothing in the class body should need to change. I am only retargeting the imports. I am not adding a compatibility shim in the old package, because the related classes are moving to the same package at the same time.

Sibling classes such as CreateVariableChange and UseVariableChange are changing along with this one. Some of them also switch from LTVar to CBVar because that is what LTVarUtil's getVar is now used as, so this class's own use of LTVar probably deserves a look. Any other file that still imports the old data package has to be updated too. The main check is that the plugin builds. A good test runs a test-split refactoring with substituters and arbitrary data and confirms that the variables are created and used as before.